Across the detail screens and the other activities and fragments, view lookups still cast the result of findViewById to the field or variable type, for example to TextView or ImageView. The casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly, with no change in behaviour: the same views, the same ids and the same rendering of title, score and metadata.

In RrAppDetailActivity, the setup code assigns actorView, directorView, yearView, categoryView, countryView, coverView and backgroundView by casting each findViewById result. The score-rendering block does the same for the title TextView. The cast to View on backgroundView does nothing at all. Since findViewById has been generic, the target type is inferred from the assignment, so these casts only add noise. A ClassCastException would still be thrown at the same point if a layout id pointed at an unexpected widget type, because the implicit cast happens on assignment.

I'm removing the casts where the result goes straight into a typed field or local. I'm leaving them where the call is an expression with no target type to infer from, such as the inline set-text on the scoreLabel view. There, a cast is still needed, or a local variable, which would add lines for no gain. The same cleanup runs through RRDetailActivity, DetailActivity, SltPointActivity and MeFragment, including lookups done through mRootView. Probably other files need it too, and they still need a look. There is no new behaviour to test. A build, and a quick check that the detail screen still shows the title with the coloured score appended after two spaces, should be enough.